After the chart's data refreshes, tapping a bar reports the measurement from the data the chart was first shown with, not the bar that is now on screen. A user who taps a bar after new measurements arrive sees details for an old value, or wrong ones. Taps should always resolve against the data currently displayed, however many times it has been replaced. The fix also needs a regression test: it should tap a bar, swap the data, tap again, and check the second selection comes from the new list.

The tap handling lives in the `tapOrPress` modifier. It runs `pointerInput(interactionSource)` with a `forEachGesture` loop and calls `onStart`, `onCancel` and `onCompleted` directly. The key is a remembered `MutableInteractionSource`, so it never changes. The existing comment already says the block is not restarted on recomposition, which means the coroutine captures the lambdas from the first composition. When `BarChartCanvas` recomposes with a new list, the chart probably draws the new bars, but the completion callback still closes over the old list. So a tap maps its x position to an index in the stale data.

One option is to key `pointerInput` on the callbacks. That restarts the gesture coroutine on every recomposition, because lambdas usually differ each time. A restart can drop an in-flight press. Instead I wrap each callback in `rememberUpdatedState` and call the current values inside the loop. The coroutine stays alive, and each gesture uses whatever the latest composition passed in. A press that straddles a recomposition starts with the old `onStart` and finishes with the new `onCompleted`, which is what I want. I also update the comment so it describes the new behaviour.

The test uses Robolectric and holds the list in a `mutableStateOf`. It taps at x=46 and expects the second hour. It then replaces the list with three new hours, idles, taps at x=72 and expects the last new hour. The coordinates assume density 1, 20dp padding and 26dp per slot, so I note that in a comment. Each tap dispatches DOWN and UP and then idles the looper so the gesture completes.